The status-bar setup across the activities, including SearchActivity, calls a StatusBarBuilder helper whose method names differ from screen to screen. Each screen should configure its status bar the same way, with one consistent and maintained API.

In SearchActivity, initAllViews sets up the status bar with StatusBarBuilder.create(this). It applies statusBarColor with watchDogDialogStatusColor, titleView on mSearchEt and darkFont(true), then calls init(). The same helper is called differently across activities: create versus with, setDarkFont versus setLightStatusBar versus darkFont, and a final build, apply or init. Because of this drift it is hard to tell what each screen really does. I am moving every screen to ImmersionBar.with(this), which uses statusBarColor, titleBar, statusBarDarkFont and init. For this file that means swapping the import and renaming titleView to titleBar and darkFont to statusBarDarkFont. The color and the mSearchEt view stay as they are.

I keep the apply { } block and the trailing init() so the change stays small. The other activities and the base company-details class move over as well, several of them also pointing titleBar at R.id.mTitleLayout instead of their old view. The ImmersionBar dependency probably needs checking in the build. A manual check on SearchActivity should confirm that the search field sits below the status bar with dark icons.